The native ad placements that go through the ads helper behave differently from the native ad card the app already has. With ads on, the helper runs its own ad request: nothing appears in the native slot until an ad arrives, and a failed load hides both the native and the banner containers. Every screen with a native placement should show the app's one native ad card instead, which requests the ad and shows it once loaded, so placements look and behave the same everywhere. With ads off, both containers should still stay hidden and nothing should be requested.

Today `loadNativeAd` in `AdsUtils` first checks `isAdsEnabled`. If ads are off, it hides both containers and returns. If ads are on, it builds an ad loader through classes whose names are unclear (`e_2.a`, `f_2.a`, `c`, `l_2`). On success it inflates `native_ads_am_card`, fills it with `populateNativeAdView` and puts it into `nativeContainer`. On failure it logs through `TAG` and hides both containers. This duplicates what `NativeAdCardView` is meant to do, so the two paths can drift apart, and a placement here never shows the card's own look.

I keep the ads-off early return exactly as it is. For ads on, I clear `nativeContainer` as a `ViewGroup`, add a new `NativeAdCardView(context)`, and make the container visible straight away. The card then owns the request and the moment the ad appears. I am not patching the inline loader to match, because a second copy of the request logic is the thing to get rid of. One consequence is that this helper no longer hides `bannerContainer` when a load fails. I still need to look at how `NativeAdCardView` handles a failed load, to decide whether that is acceptable. With the inline loader gone, the ad-loader imports, `Log`, `LayoutInflater` and `TAG` become unused and should go. `populateNativeAdView` stays for now, but I need to check whether anything still calls it.

For tests, the ads-off case should pin that both containers are hidden and no card is added. With ads on, a test should find a `NativeAdCardView` inside a visible native container. Related tests that depend on the old request path probably need updating alongside this.